In the price-change popup's entrust query handling, the second TradeQuery parsed from the same response bytes has the meaningless name query2. That makes it easy to confuse with query, the copy that gets rows removed. It needs a descriptive name so readers can tell the two copies apart.

Right now the handler in PriceChangeView parses the response data twice. The result of the second parse is named query2. It is handed to the current session through setSecondaryTradeQuery and then stored in a fresh HashMap, keyed by the account content plus trade server, which goes to setEntrustQueryCache2. The comment above says this copy keeps every row while query later has rows removed. The name query2 says nothing about that role. Since the setter already calls it the secondary trade query, secondaryQuery matches the existing vocabulary, and that is better than inventing a new term.

This is a local variable rename only. Both uses in this block change, and behaviour stays the same: the same object reaches both setters. I am keeping the setter and cache method names as they are, because renaming setEntrustQueryCache2 would spread to other callers. There is no logic to test beyond checking that the code still compiles and that both caches still receive the same objects. The same cleanup is going on elsewhere, for example stocks3 becomes rankStocks and codeInfo1 becomes codeInfo.